The world object's accessor for the camera is called as if it returned the level map. Every caller gets a GameView from it and reads scrollX and scrollY or calls stopMoving, moveTo, setShake and isMoving. The name misleads anyone reading sprite code such as ChaseSprite, since calls like `world.getMap().stopMoving()` look like they act on terrain. Please give the accessor a name that says it returns the view, and update every caller to match. The game must behave exactly as it does now: spawn positions, off-screen culling and camera stops all stay the same.

In ChaseSprite, every use of `world.getMap()` is really a use of the camera. The spawn code reads `scrollX` and `scrollY` to place the sprite relative to the view's top-left. Phase 3 sets `posX` and `posY` to fixed offsets from the scroll origin. The burst spawner assigns the result straight to a `GameView view` local, and the defeat branch calls `stopMoving()` on it. The beam culling compares projectile pixel positions against `scrollX >> 10` and a 320-pixel width. So the method's return type is GameView, and nothing here treats it as a map.

The problem is only the name. Anyone reading `getMap()` next to arithmetic on `hitTop`, `groundY` and scroll values will think of tile data or level geometry rather than the view. The other files show the same pattern. FighterBase's screen-bound checks, LaunchStage, Missile and PatrollingEnemy between them call `moveTo`, `stopMoving`, `setShake` and `isMoving` and read the scroll fields through the same accessor. The misleading name is spread across every actor that cares about the camera.

I'll rename the accessor on the world class to `getView()` and change every call site. I could add a second method that forwards to the old one, but then both names would live on and new code could still pick the wrong one. I could also pull a local `GameView` into each method, as the burst spawner already does. That would touch far more lines and alter the shape of code that has nothing else wrong with it. A plain rename keeps each expression as it is and changes only the identifier, so reviewers can check it by eye.

The rename must not touch the arithmetic around each call. In the spawn expressions, `groundY - world.getView().scrollY >> 10` relies on shift binding looser than minus, and the comment above it explains this. The operands and parentheses must stay exactly as they are. The same holds for the 20480 margin, the `hitLeft + 240` and `hitLeft + 220` random ranges, and the 163840 and 102400 phase-3 offsets. The beam test's `< 0` and `> 320` bounds stay as they are too. The multi-line wraps of the long `posY` and beam-culling expressions only need the name swapped. I also need to keep the redundant parentheses in `(world.getMap()).stopMoving()`, so the rename stays a name change and nothing else.

Beyond ChaseSprite, the declaration on the world class has to change, along with every caller. That covers FighterBase's `checkScreenBounds`, `isOffScreen` and `getScreenSide`, LaunchStage, Missile, PatrollingEnemy, and probably other actors. I'll search the project for `getMap(` and check each hit. If some caller really wants map data and not the view, that one needs a closer look before I rename it. Any override or interface that declares the old name would also break the build and has to follow.

There is no new behaviour for a test to pin, so the main check is that the project compiles with no `getMap` left. After that I should confirm behaviour is unchanged. Spawn positions should still fall inside the same view-relative ranges, and phase 3 should still start 160 px right of and 100 px below the scroll origin. A beam should still be dropped only when it lies wholly outside 0 to 320 px from `scrollX`. Defeat should still stop the camera and clear the player's clamp. A short play through a boss fight and a moving-platform ride should cover the common paths.